Updating KEGG reactions writes the downloaded "reaction" file to root/root (for example "./."), not into the info folder under the project root. The update should save it to root/info. The FTP host should also be overridable without rebuilding, so a mirror can be used.

Right now the constructor sets destinationFolder to root + File.separator + root. That throws away the field's default of "info" and doubles the root instead. So with a root of "." the file goes to "./.", and with "info" it goes to "info/info". That is almost certainly not where the rest of the program reads the reactions from. The fix is to build the path from root and the existing destinationFolder default, giving root/info. I keep the default field rather than hardcoding "info" a second time. As before, the folder has to exist already for the write to succeed, and the comment should say that.

The server is hardcoded to "ftp.genome.jp". I'll read it from the system property kegg.ftp, with that host as the fallback, so default behaviour doesn't change. A test should pin down that a root of "." resolves to "./info". It should also check that setting kegg.ftp changes the host the update connects to.